The form field writer cannot take the dictionary of a field read from another document, so merged fields lose that document's fonts and forms. Such fields should draw with them, falling back to the field's own font when none are given. Separately, an empty string passed to the character-unscrambling helper currently fails.

Merged fields now come with a PdfDictMap, which wraps the source field's dictionary and exposes its default appearance bytes. FormFieldWriter has no entry point that accepts it. I want a single public setter, setDictionaryMap. It always hands the map to loadFormFonts, including when the map is null, so the fallback to the field's own font stays in one place. It calls loadAnnotations only when a map is present, because there is nothing to read otherwise. I still need to check that loadFormFonts really copes with null and that both helpers are reachable from this class. The merger code that builds the map and calls the setter changes alongside this.

In unscrambleString, the test chars.length<2 also accepts an empty array, and then chars[0] indexes past the end. Testing for exactly one character keeps the single-character behaviour and returns an empty array untouched. Tests should cover three cases. An empty string must come back empty without throwing. A one-character string must behave exactly as before. Setting a null map must leave the field drawing with its own font.